The home screen's featured tab never gives users a way into the promo drawer. The feed already serves a set of promotions for it, but nothing in the toolbar leads there, so the drawer can only be reached by a link. Once those promotions have loaded, the featured toolbar should show an "Offers" entry that opens the drawer with them. The promotions should also be kept at the home level so that a drawer opened by link shows the same set. The entry should not appear when there are no promotions, and it should never appear twice.

Today FeaturedFragment observes the featured items, submits rows to its adapter, and triggers loadFeaturedSection only when the product list state is still null. Nothing in it asks for the feed's promo drawer content, so the toolbar has nothing to offer. FeaturedPromoViewModel already exposes getPeldeTo() and loadFeaturedPromo(), using HomeUseCaseProvider.getFeaturedUseCase and a DiscoverMapper. The fragment needs its own instance of it, created through an inline ViewModelProvider.Factory, because the view model takes constructor arguments. I'll follow the same pattern as the existing load, calling loadFeaturedPromo only when the value is null, so returning to the tab doesn't refetch.

I'll add the menu item on the fly when the promotions arrive, rather than inflating it from a menu resource and toggling its visibility. This keeps the entry out entirely when the list is empty. The observer can fire more than once (on view recreation, or if the data is re-emitted), so I guard on findItem(R.id.peldeto_fragment) already existing. That id is also the nav destination id, which the test relies on. The click navigates through FeaturedActions.newNativePeldeToDest(items). I also push the list into SharedViewModelHolder's setDiscoverPeldeTo so that a drawer opened by deep link has the same data. I copy it with toList() so the shared holder doesn't alias a mutable list. The label "Offers" is a plain string for now.

The drawer destination is probably a dialog/sheet in main_nav_graph. MainNavGraphTest therefore has to register a stub "dialog" navigator, or inflating the graph fails. A Robolectric test should pin down the full flow against a stub server: launch HomeActivity, wait until the toolbar item appears, perform it, and assert that the current destination is peldeto_fragment. It should also check that the drawer's RecyclerView shows one row per served drawer item, with titles resolved from the catalog's promos. Spacer rows, which have no promoId, carry no title.